The fee voucher grid's adapter is a near copy of the photo wall adapter. It has its own URL filtering, item height handling, memory cache, image loading, task cancelling and cell binding. Any fix to one grid has to be repeated by hand in the other, and the two already differ in small ways. I want the fee grid to reuse the photo wall's behaviour. It should differ only where it really has to: its own cell layout, its own picture on the "add" cell, and no selection check box on the photos. The photo wall itself must behave exactly as it does now.

Today PhotoWallAdapter.getView hardcodes three things a subclass would need to vary. It always inflates R.layout.item_photo_wall. It always shows R.drawable.ic_add on the add cell at position 0. It always binds the v_selected check box inline. On the add cell it hides v_selected, drops its click listener and unselects the photo. On a real photo it shows the box, seeds its state from App.checkPhotoList for bigUrl, and installs a listener that captures the final photo and bigUrl. The fee adapter duplicates the whole class, down to setUrls, the LruCache-backed ImageLoader, setItemHeight, fluchCache and cancelAllTasks, only to change those three things.

I want FeeWallAdapter to extend PhotoWallAdapter and delegate to super for construction. For that, the layout and the add picture become protected fields on the base class. Their initial values are the current resources, so the photo wall is unchanged, and the subclass reassigns them in its constructor. That ordering is fine because getView is the place that reads them, and it only runs after construction. Passing them as constructor arguments would also work, but it would change the public constructor every caller uses. Two protected fields keep existing call sites untouched.

The check box is the harder part. The fee cell layout probably has no v_selected view. If getView kept its inline findViewById and setVisibility, the fee grid would crash on a null view. I could null-check v_selected in getView, but that buries the fee grid's "no check box" rule inside the photo wall's code. Instead I move all check box handling into one protected method. It takes the cell view, the photo view and bigUrl, and a null bigUrl means the add cell. The base version does exactly what the inline code did in both branches, including clearing the listener and calling photo.setSelected(false), so recycled views don't carry state into the add cell. The subclass overrides the method and skips the check box. With the listener now built inside that method, the final modifiers move to its parameters, and getView's locals no longer need them.

The rest of getView keeps its order: tv_photo_url and tv_photo_url_big are set, tv_add is toggled, and then check box binding happens before the scale type and image load. For photos that means CENTER_CROP, clearing the drawable, and starting an ImageLoader request that is tagged on the view and recorded in mTasks. For the add cell it means CENTER_INSIDE and the add picture. Because getView itself still looks up photo, tv_add, tv_photo_url and tv_photo_url_big, I still need to confirm that item_fee_wall carries those ids. The subclass also inherits getCount and getItem, so its position 0 stays the add cell as the fee comment describes.

Beyond this file, FeeWallAdapter shrinks to a constructor plus the override. The same pass folds other near-duplicates into their bases, such as TimeButton1 onto TimeButton and LoginBean onto CommResponse, and adds an smsCode helper in the tests. Those changes are separate from this adapter.

Tests should pin down the unchanged photo wall behaviour. Tapping v_selected on a photo should toggle its membership in App.checkPhotoList. The add cell should show ic_add with no check box, even when it reuses a view that was a selected photo. For the fee grid, a test should check that cells inflate from item_fee_wall, the add cell shows ic_fee_photo, and binding a photo cell neither touches a check box nor fails.